The composable lambdas stored on the main screen's singleton object have opaque numeric names like `lambda-613775080`. Callers can't tell what each one renders. They should carry descriptive names so call sites read clearly and stay maintainable.

Today the main screen's singleton holder has three stateless composable lambdas. One is the centered top app bar with primary-container colors. One is a ColumnScope-receiver subtitle showing `t1_1_demo_subtitle`. The last is a plain `app_name` text. Each is named with a backticked numeric identifier. `MainScreen` passes `lambda-613775080` to `Scaffold` as the top bar, and `MainScreenContent` invokes `lambda-280629285(this)` inside its column. Nothing about those names says what they draw, and the numbers are easy to mistype.

I'm renaming them in place to `topBar`, `demoSubtitle` and `appTitle`. I'm keeping the object, the types, the receivers and the bodies exactly as they are, rather than inlining the lambdas at call sites, which would lose the single shared instance. Renaming doesn't change behaviour. The two uses in `MainScreen` and `MainScreenContent` must switch to the new names. The sketch studio singletons get the same treatment. I'm not sure whether anything references `appTitle`, so that still needs a search. A test only needs the screen to compile and render the title and subtitle as before.